The subcontractor profile's training screen groups training modules by name. When two separate modules share a name, such as two "First Aid" modules, their group should list the training records from every module with that name, not just one of them. Nothing in the supplier tests covers this today, so a regression could quietly hide an employee's completed training. I want a test that seeds a subcontractor employee with records against two same-named modules, opens Training from the profile menu, and checks that there is a single group holding both records.

The supplier test class already opens a subcontractor profile through `profile()` and drives the left title-bar menu with `EmployeeJobsTest.menu`. It checks mail and other intents, but nothing checks the training view. The training screen collapses modules by name into groups of an `ExpandableListView`. The risk is that a group gets built from one module's id, so records tied to a second module with the same name drop out. I have not confirmed whether the current grouping code does this. Either way, a test that seeds the data and checks the counts settles the question and stops it coming back.

I want to seed the data through the real helpers, not a mocked adapter. That way the test runs the same database path the screen uses. I insert one `SubEmployee_m` with id 61 under `SUB`, status 1, and a name, using `Helper_SubEmployee.insertSubemployeeList`. Then I build two `TrainingModule`s with ids 14 and 15, both named "First Aid" and both active. I insert them with `Helper_TrainingModules.insertEmployeeGroupList`. Each module gets a matching `SubEmployeeTrainingRecord` for employee 61, inserted with `Helper_SubEmployeeTraining.insertHistoryList`. The two records have distinct ids, 5 and 6, the same completion timestamp, and an active flag of 1. The test class needs imports for these helpers and models, plus `ExpandableListView`. I also add imports for the orientation and toolbox attendance helpers and models, which are probably wanted for follow-up training tests.

A few edge cases shape the data. Both modules and both records are marked active, and the employee's status is 1. If any of these is left unset, a filter could drop the row and the test would fail for a reason unrelated to grouping. The module ids must differ while the names match, because same name with different ids is the case under test. The record ids must differ too, so the second insert does not overwrite the first. Using identical dates avoids any dependence on ordering inside the group.

The assertions go against `getExpandableListAdapter()` and not against rendered child views. Groups may start collapsed, which would make view-based checks flaky. The adapter should report exactly one group and two children in group 0. One group proves that the modules merge by name. Two children proves that the group pulls records from both module ids and does not stop at the first.

To reach the screen, I select the `R.string.PX_training` entry from `R.id.title_bar_left_menu`, then look up `R.id.expandableListViewMenu` on the activity. If the training view uses a different list id, that lookup needs adjusting. I will check it when I run the test.